After tapping the home button on the end screen, the end screen can open the main menu more than once. Any update frame the engine runs before finish() takes effect opens another MainScreen, which stacks duplicate menus. Tapping home should open exactly one main menu.

In EndScreen's update handler, a set homePressed flag makes the screen set MainScreen.home to true, call finish(), and build an Intent for MainScreen. Nothing clears the flag afterwards. finish() is not immediate, so the engine can still tick onUpdate one or more times before the activity is gone. Each of those ticks sees homePressed still true and starts another menu. The simplest fix is to clear homePressed as soon as it is acted on, inside the same branch. I prefer that over guarding on isFinishing() because it keeps the state local to the flag that triggered the navigation.

For the test, I extend the existing EndScreenTest tap-home flow. I keep a handle to the EndScreen before tapping. After the tap, I check that the top is MainScreen and that MainScreen.home is set. Then I call end.onUpdate(Host.FRAME) by hand to mimic a late frame, and assert that Robolectric's shadowOf(end).getNextStartedActivity() returns null, meaning no second menu is queued.